In the keyboard layout listener, the local variable holding the sheet's BottomSheetBehavior has a garbled, misleading name, `bottomsheetdis`. This makes the resize logic hard to read and review. Give it a plain descriptive name with no change in behavior.

Inside onGlobalLayout, once a height listener is present, the code casts its owner to KeyboardAwareSheet and stores `sheet.behavior` in a local called `bottomsheetdis`. It then compares `height` against the value read from the behavior: -1 when `e` is set, otherwise `d`. When they differ, it calls `i` with the keyboard height plus the content view's top padding. The logic is fine. The name is the only problem, because it reads like a typo and hides what the object is.

I'll rename the local to `behavior`, which matches the field it comes from. The cast, the comparison against `e`/`d`, and the `i(...)` call stay as they are. The single-letter members `e`, `d` and `i` are unclear, but they belong to BottomSheetBehavior, so renaming them here is out of scope. The variable is local, so nothing else needs updating. No new test is needed. Existing keyboard-resize tests, if there are any, should still pass unchanged.